In the live chat screen, sending a comment can fail silently. The input box is cleared even when sending throws, so the user loses what they typed and gets no sign that anything went wrong. The chat connection can also fail without the user being told. The typed text should survive a failed send and a short error should appear. A failed or interrupted connection should also produce a visible message. The sibling HX live chat screen needs the same fix.

Right now the send handler in LiveChatFragment reads edtComment, builds the group message with SendMessageUtils.toSendGroupMsg and passes it to jWebSocketClient.sendMsg. The catch block is empty, and edtComment.setText("") sits in the finally block next to ScreenUtils.closeKeybord. So any exception discards the user's text without a word. I'll move the clear into the try, right after sendMsg, so it only runs when the send succeeds. The catch will show a "发送失败，请重试" toast. The keyboard should still close either way, so closeKeybord stays in finally. I'm not adding retry or queueing. The user keeps the text and can press send again, which is enough.

In chat(), connectBlocking's boolean result is ignored, and exceptions are only printed. connectBlocking returns false on a failed connection, so I'll combine it with the isOpen check and show "聊天连接失败" when it returns false. In the catch I'll keep printStackTrace and add the same toast. Because connectBlocking can throw InterruptedException and the catch is broad, I'll restore the thread's interrupt flag in that case rather than swallow it. One caveat: chat() may run off the main thread, and a toast from a background thread could be a problem, so ToastUtils' threading still needs a look. HXLiveChatFragment gets the same edits and its comments are updated to match. A test should confirm that a throwing sendMsg leaves the input text unchanged and shows the toast, and that connectBlocking returning false shows the connection-failure toast.